When a player views a saved structure with the command, the name of the structure to place is set on the server through a client-side class. On a dedicated server that name never reaches the player's client. The client should learn the structure name together with the ghost, so placing it works in multiplayer.

Right now the command's view path calls `showGhostStructure`, then `BlocksprintNetworking.sendGhostStructureTo(player, structure)`, and then writes `GhostKeyHandler.structureNameToPlace = name` directly. That static lives on whichever side runs the command, which is the server. In singleplayer this probably works by accident. On a dedicated server the client's key handler keeps a stale or null name, and the server-side command also pulls in a client class. I'll stop the command from referencing `GhostKeyHandler` and pass the name into `sendGhostStructureTo` instead.

The name has to travel with the ghost data. Sending a separate packet could arrive out of order with the structure, so I'll add it to both the single sync packet and every chunk packet. Each packet encodes the name after the position and decodes it in the same order. The client sets `structureNameToPlace` only after the structure builds successfully, which happens in `GhostStructureSyncPacket` and after reassembly in `GhostStructureChunkReceiver`. The existing chunk reassembly test should also assert the name after the final chunk completes the transfer.